In the OBD test PDF report, each readiness item's checkbox icon is laid out as its own block, so it sits apart from the item's name instead of beside it. The icon, name and spacing for each item should flow inline together, so the list is compact and readable.

In the loop that builds `dtcNotReady`, I add three things for each item: the checkbox image, chosen by `item.isReady` and sized with `pdfTool.getImage(..., 10)`, then a `Chunk` with `item.name`, then a two-space `Chunk`. The image `Chunk` is wrapped in a `Paragraph`. A `Paragraph` is a block-level element, so each icon probably forces its own line break. That would put the icon on one line and the name on the next, when the icon should sit right next to its label.

The fix is to drop the `Paragraph` wrapper and add the image `Chunk` directly. It stays inline with the text chunks that follow it. I keep the `Chunk` arguments as they are: offsets 0f, 0f and `true`, which probably means the line leading adjusts to fit the image. Because the items no longer break after each icon, the entries now flow and wrap according to the container's width, and I should check that this still reads well when there are many items.

A test should render a report with several items and confirm two things: each icon shares a line with its name, and the icon is still chosen by `isReady` as before.